When the login dialog opens, it sometimes shows an old error toast or reacts to a login status left over from an earlier attempt before its own auto-login has run. It can also react twice if its setup runs again. The dialog should respond only to the results of the auto-login it starts itself.

Right now the setup code attaches an observer to loginViewModel.getErrorMsg() that toasts every message. It also attaches one to getLoginStatus() that runs the risk-protocol check and may post MessageEvent(2) and finish. Both are registered before autoLogin() is called. LiveData hands its current value to a new observer, so a value that is already set is probably delivered at once. That would toast a stale error or run the success path for a previous login. If this setup code runs more than once for the same activity, the observers also stack up.

I'll clear any existing observers for this owner before registering. Then I'll gate both callbacks on a pending flag that starts false and is set true right before autoLogin(). Replayed values arrive while the flag is still false and are ignored. I'm choosing this over a single-event wrapper because it keeps the ViewModel's API unchanged. A test should check that a preset error or status is not acted on when the dialog opens, and that results arriving after autoLogin() still are.